Logic that works with a war channel's voice room is being moved into separate collaborator classes. Those classes need to read and update the presenter's private room and connection state, and today they cannot. They need that access without the presenter's fields being made public.

WarChannelPresenter keeps its state in private fields: groupType, pcRoomName, roomKey, view, isConnected, isMicOpen, the RtcController held in voipView, and the VoiceRoomSession held in callManager. Code that moves into its own classes probably loses the implicit access that nested or anonymous code had, so it needs a narrow way in. I'll add public static accessors that take the presenter as the first argument. The fields stay private, and each use site passes the owner explicitly, which makes it clear that state is reached from outside the presenter. The same pattern is going into ChatVoicePresenter, ChatMsgPresenter and the chat activities, so the style stays consistent.

I'll name the accessors for what they hold, not for the field names. voipView gets getRtcController and setRtcController, and callManager gets setVoiceRoomSession. Each setter only assigns the field and triggers no refresh or view update, so callers must handle any follow-up themselves. There is no null check on the owner. The real callers still need a look. A test should confirm that changing connected and mic state, or swapping the RtcController, through these accessors is what the presenter sees afterwards.